In the file list, a row for a file whose name matches none of the known suffixes can show a type icon left over from whatever file that row showed before. Such files (an upper-case "a.PDF", for example) should show no type icon at all, the same as a freshly created row. Otherwise recycled rows display misleading icons.

The adapter reuses rows through the holder, and the type icon is set only inside an if/else-if chain keyed on case-sensitive suffix checks (".pdf", ".doc", ".jpg", ".png" and others). When none of them match, nothing touches holder.typeIcon. A recycled view therefore keeps the drawable from its previous file. A name like "a.PDF" is the obvious case, since the existing comment already says the match is case-sensitive. The check icon just above avoids this because both of its branches set an image.

I'll add a final else that clears the drawable with setImageDrawable(null). That matches what a new row shows, and I'll extend the comment to say so. I'm not making the match case-insensitive here. That would change which files get icons, which is a separate decision. A test should bind a ".pdf" item, then rebind the same view with an unmatched name, and check that the type icon's drawable is null.